When a Facebook banner finishes loading, the fallback listener puts whatever banner the shared static field holds into its container. If a newer load has replaced that field in the meantime, the wrong, and possibly destroyed, banner gets shown. The container should show the banner that actually loaded.

Today FbBannerFallbackListener.onAdLoaded clears its owner's container and adds CommonAdvertisement.bannerAdView. That field is read when the callback runs, not when the request was made. Each new Facebook banner load destroys the previous banner before replacing the field. So if two loads overlap, the first callback adds the newer view. It might even be one already attached elsewhere, which would likely throw and get swallowed by the catch. The Ad passed into onAdLoaded is the banner that answered, and a Facebook AdView is a View. Casting it with (View) ad and adding that ties each container to its own request without touching the shared field. I need the View import for this. Keeping a per-listener reference would also work, but the callback already hands us the instance.

The same read-the-field pattern sits in FbBannerListener and in the anonymous listener in CommonAdvertisement. Those need the same fix, and their comments need to stop describing the old behaviour. A test should create two AdViews, then set bannerAdView to a third before invoking each listener's onAdLoaded with the loaded one. It should then assert with assertSame that the container's child is the loaded view and not the field.